The dispatcher that backs our function references no longer compiles against the current view models and trackers. Several members it calls have been renamed, including the discover-products fetch, the route-load and screen-resume timing fields, the makeup session accessor, the retry action and the locale-change check. It also pulls in four concrete screen classes from feature modules only to call `finish()` or `startActivity` on them. I want every branch to call the current members and to behave exactly as it does today, with timeouts, clean-up and no-op cases unchanged, and without this file depending on those feature screens.

The invoker is one large `when` over an index. Each branch casts `receiver` to a concrete type and calls members on it. Branches 1, 6 and 18 cast to `StorefrontUrlOverrideActivity`, `NoPermissionActivity` and `NewLocaleAvailableActivity` and then only call `finish()`. Branch 8 casts to `BelgiumForcedUpdateActivity` and only calls `startActivity` with a Play Store VIEW intent. Several other branches reach into `DiscoverProductsViewModel`, `RouteLoadTracker`, `MakeupViewModel` and the resume tracker through member names that those classes no longer use, so the file fails to build.

Two fixes are needed. First, the member names have to match the current classes: `fetchDiscoverProducts`, `pendingTimer`, `record`, `resumeStart`, `observer`, `makeupSession`, `retryAction` and `resolveLocaleChange`. Second, there is a dependency problem. `finish()` and `startActivity` are plain `Activity` methods, so the concrete casts add nothing. All they do is tie this file to the forced_update, main-settings, newlocale and permission packages. `NoPermissionActivity` clearly still exists, because the SylaRex view model imports it. The classes are not gone; this file just has no reason to know about them. I will cast to `Activity` in those four branches and drop the four imports. I still need to check that `android.app.Activity` is imported here, or add it. I could instead keep the concrete casts and repair module dependencies, but that keeps a coupling nothing uses.

I will not touch behaviour. In branch 19, a null pending id still does nothing. Otherwise it records the fixed 15000 ms ceiling and then clears `pendingTimer`, so a later ceiling hit cannot report the same load twice. The nearby comment still says "pendingLoad"; that is worth tidying, but it is not urgent. In the resume branch the order matters. It first records 10000 ms with the timeout extras. After that it cancels `ceilingTimer` and nulls `resumeStart`. The draw listener is removed only if both `observer` and `drawListener` are non-null, guarding against the `IllegalStateException` a dead observer throws. Both references are then dropped either way. Branch 23 keeps reading `errorStore.state.value` from the session. Branch 26 stays a no-op when `retryAction` is null. The locale branch keeps its ordinal handling: 1 proceeds, 2 stores a fresh device id and resets acceptance before proceeding, and anything else goes to the unchanged path.

There are some edge cases with the looser cast. A receiver that is not an `Activity` will now fail the cast just as a wrong concrete type failed before, so the failure mode is the same. If an index were ever routed to the wrong screen, the wider cast would no longer catch it; that is acceptable, since only `Activity` methods are called. Branch 8 keeps its redundant `vm!!`. It is harmless on a non-null cast, and I am not restructuring here.

Other code changes alongside this. `SeldaRoActivity` now starts the makeup session with an inline lambda and builds its mirror-clear action inline, instead of going through the indexed helpers. `ConsentDialog` gains restorable defaults. The SylaRex view model exposes `analysisStatus` and `cameraBridge` and follows the renamed analysis-condition fields. I should search for any remaining callers that still pass indices into this invoker, to confirm which branches are still used.

Tests should cover these cases:
- Branch 11 calls `fetchDiscoverProducts`.
- Branch 19 with a null `pendingTimer` records nothing; with an id it records exactly 15000 and leaves `pendingTimer` null.
- The resume branch records 10000 before cancelling the timer, and clears `resumeStart`, `observer` and `drawListener` even when the observer is dead or the listener is missing.
- Branch 26 with a null `retryAction` does nothing, and otherwise invokes it.
- The finish branches work for any `Activity` receiver.